Generating a key pair with a self-signed certificate sets the certificate's end date to the largest date Java can represent. That date is far outside what a certificate can normally carry, so key generation probably fails or yields a broken certificate on some platforms. Separately, the two block-wise encryption loops stop at the first failed block but only log the failure. The caller then gets back partial data as if it had succeeded. Certificates should stay valid for as long as is practical, and a block that fails should be reported to the caller as a failure.

In key generation the key-spec builder is reached by reflection. Its start date is set through m_stdt to new Date(1), and its end date through m_eddt to new Date(Long.MAX_VALUE). X.509 validity dates use at most a four-digit year, so that end date cannot be encoded as intended. The certificate code behind the builder probably rejects it or wraps it. I'll end validity at 9999-12-31 23:59:59 instead, the last second a four-digit year allows. I'll build it from a Calendar set to the UTC zone and cleared first, so the milliseconds are zero and the result doesn't depend on the device's time zone. Month indices are zero-based, so I'll use Calendar.DECEMBER rather than a bare number. The comment needs to state the new end date.

In both block loops, each block runs in a try. A failure is stored in error, and the while condition (rlen > 0 && error == null) stops the loop. After that, enc_data is closed and only out_error is thrown. Whatever error holds is dropped, and the bytes collected so far are used as the result. I'll keep the existing structure: close the buffer first, then throw error if it is set, then fall through to the existing out_error check. That keeps cleanup unchanged and reports the first failure ahead of any output failure. I still need to check that the declared type of error can be thrown by both enclosing methods without new throws clauses, and that callers expect an exception here rather than a partial result. The loop comments should say what now happens.

Tests should check that a generated certificate's notAfter equals 9999-12-31T23:59:59Z whatever the default time zone. They should also force a block to fail in each routine and assert that an exception reaches the caller instead of truncated output.